The resume preview callback still casts the fragment's image options to the unclear type d_2 when it shows the head image. Other files are moving to the real image-loader and HTTP library types, so this callback needs to match them and keep building.

In showResume, PreviewCallback passes fragment.imageOptions to ImageUtils.displayImage with a cast to d_2. That name says nothing to a reader. The owning fragment is moving its imageOptions field from c_2 to DisplayImageOptions. ImageLoaderUtils is dropping the e_2/c_2 overloads that took base types and cast them inside. Once those overloads are gone, a leftover d_2 import and cast here is probably the only thing tying this file to the old names. I could delete the cast, since the field is already DisplayImageOptions. Still, keeping an explicit cast to DisplayImageOptions is the smallest edit, and it matches the fragment's own call to displayImage. Nothing else in the file needs to change.

The cast itself should not change what happens at runtime. What matters is that the project compiles with no com.c.a imports left. It is worth a quick test that the preview still shows the head image through the configured options and with the gender label set.